The gender picker dialog still looks up its child views through the androidx view-binding helper, while the rest of the app's screens are moving those lookups onto the project's own view utility. That leaves this dialog tied to a library dependency the rest of the app is dropping, and it behaves differently from its neighbours. The dialog should find its views the same way the other screens do, keep building its binding from the same views, and still fail on the same missing view as before.

Right now `GenderDialogFragment` inflates its layout and calls `ViewBindings.findChildViewById` once per expected ID, in order. It records each ID in `i` before looking it up, so a missing view can probably be named in the error that follows. Two of the lookups, the `ConstraintLayout` at 2131296503 and the `CustomFontTextView` at 2131296506, only have to exist. The two `CustomFontButton`s and the `NumberPicker` are kept, and the root is cast to `ConstraintLayout` to build the `PickerBinding`. These lookups are the only reason it imports `androidx.viewbinding.ViewBindings`.

I'm replacing that import with `views.ViewUtils` and sending each of the five lookups through `ViewUtils.findChild`. I'm leaving the nested null checks, the order of `i`, the casts and the `PickerBinding` construction exactly as they are. That way only the lookup source changes. I'm not reworking the nesting into something tidier, because keeping the structure identical makes the swap easy to check against the other fragments. `TutorialFragment`, `PopUpFragment` and `MenuAdapter` are making the same move. They call `ViewUtils.findChildViewById` and `ViewUtils.findViewById`, not `findChild`. So I still need to confirm that `findChild` exists on `ViewUtils` and searches direct children with the same semantics. If the names don't line up, I should settle on one.

A test should inflate the real layout and check that the dialog builds its binding with both buttons and the number picker in place. It should also check that a layout missing any one of the five IDs fails on that ID, including the two views that are only checked for existence. Once every caller is moved, the view-binding dependency can probably go, but the other users still need a look first.